Across the portal gadgets, directory searches pass their search scope as a bare integer: 0, 1 or 2. A reader has to remember that 0 means the base object only, 1 means direct children and 2 means the whole subtree. That makes the browse and verify code in UserAdminGadget and its sibling gadgets hard to review, and a wrong digit is easy to miss. Every call should state its scope by name. The behaviour of each search must stay exactly as it is today.

In UserAdminGadget, every call to `m_pc.searchDirectory` passes a literal scope. Two patterns appear. One verifies that a context is valid: a call with scope 0 on `domain` or `domain[0]` and the filter `objectClass=organizationalUnit`, where a `PortalDirectoryException` means the context is rejected. The other browses: calls with scope 1 under `m_context` or `m_sGroupBase` that list containers, domains or objects of a class. Such a call runs with the filters `sContFilter`, `sObjFilter`, `sContainerFilter`, `(objectClass=*)`, `m_attrUnderEdit.getSearchFilter()`, or a class mask built with `escapeFilterValue`. The numbers are the usual directory scope values for base, one level and subtree. Nothing in this file spells that out, though one comment in a sibling gadget does explain that scope 1 lists only the containers directly under the browse base.

The fix is to replace each literal with a named constant on `PortalConnection`. The call sites already go through a `PortalConnection`, and the class already exposes statics such as `getUserClass()`, so it is the natural home. Each constant must keep exactly the value of the digit it replaces, or searches will quietly change. Base means 0, one level means 1, and subtree means 2. I still need to check `PortalConnection` to confirm these constants exist or to add them with those values. I should also confirm that `searchDirectory` takes a plain int, so the switch compiles with no change in meaning.

I am not introducing an enum or a typed wrapper. That would change the signature of `searchDirectory` and its overloads, including the six-argument form that returns a Hashtable. It would also touch every caller in the project in a way that is more than cosmetic. An int constant is source-compatible and has no effect at run time. Nor do I want a private constant in each gadget, because the values belong to the connection API and should be defined once.

This file only uses base and one-level scope. The base-scope calls exist purely for their exception side effect, and their result is thrown away, so they must stay base. Widening them to a subtree search would make the verification slow and could change whether it throws. The one-level calls feed the container and domain lists that the gadget walks down one level at a time. A subtree scope there would flood the lists with deep entries. The mapping is therefore mechanical: 0 becomes base and 1 becomes one-level. I make no other edits, so the null-to-empty-Vector fallbacks and the catch blocks stay as they are.

The same cleanup goes into the other gadgets so the project is consistent. SelfAdminGadget, QueryGadgetWizard and AppletLauncherGadgetWizard have the same base and one-level patterns. PCOAdmin and one of the admin gadgets use the six-argument overload with scope 1. DynamicGroupAdmin, CmAdminGadget, CmManagerGadget and another admin gadget use scope 2 for subtree searches. DynamicGroupAdmin also uses scope 0 for its `cn=schema` lookup. Each of these must get the constant that matches its old digit. Each file also needs `PortalConnection` importable, and in most it probably already is. I should search the rest of the code for any remaining literal-scope calls.

Since behaviour must not change, the useful test pins the constant values: base equals 0, one-level equals 1, and subtree equals 2. If possible, a stubbed connection should record the scope that the verify path and a browse path pass, showing they still send base and one-level.